When a re-parsed header carries an unreadable InterchangeDate, setMapValues quietly keeps the old date, so a bad resubmission gets saved with stale data. The wanted outcome: a failed parse leaves the date empty, as the map constructor does, so the not-null column rejects the update.

Today setMapValues in AetTransHeader parses InterchangeDate with a yyMMdd SimpleDateFormat. On a ParseException it only prints the stack trace, so interchangeDate keeps whatever the earlier parse set. The comment there even documents this. The constructor path ends differently: a fresh header built from the same bad map has a null date, which the existing test already asserts. The two ways of loading a header therefore disagree. On update, the stale date slips past the not-null column instead of being refused. I don't want to add validation or throw here. The smallest consistent fix is to null the field in the catch block and rewrite the comment, which lets the column constraint do the refusing, as it already does on insert.

AetTransactions.creationDate and AetTransgroup.createdate have the same keep-old-value catch in their setMapValues, so they should get the same treatment. The test should pin down three things. After setMapValues with a bad date, the header's date is null rather than the previous instance. The other fields, such as the sender id, are still overwritten. A persist or update of such a record is refused by the not-null column.